Several names in the mill-and-pond watch face code are misspelled, and that makes the code harder to read and search. The land-and-pond scene object is spelled "Pund", the ambient-mode shader bundles and shader strings use "embient", and the scene's touch registration method says "Lister" where it means "Listener". Anyone grepping for "ambient", "pond" or "listener" misses these names. Correct the spellings everywhere they are used, including the tests that reach fields by name. Behaviour must not change: the same layers, textures, shaders and visibility toggles apply in interactive and ambient mode.

The watch face engine holds its scenery in fields such as mLandPund, and it keeps two shader bundles, mWETC1_embient and mWoETC1_embient. Those bundles are built from fragment shader strings named defaultFragmentShaderEmbient_w_atlas and defaultFragmentShaderEmbient_wo_atlas. When the device enters ambient mode, the "watchhands_default" shader effect switches to those bundles and mLandPund is hidden along with the clouds, sky, windmill and blades. The touch handler for the first cloud is registered through KMGE_Scene.addOnTouchSceneObjectLister. Nothing here is broken at runtime. The names are just wrong, and "embient" in particular hides the code from anyone looking for ambient-mode handling.

The fix is a rename, and I want it to stay a rename. I'll rename the field to mLandPond, the local layer id to landPondLayerId, the bundles to mWETC1_ambient and mWoETC1_ambient, the shader strings to defaultFragmentShaderAmbient_*, and the scene method to addOnTouchSceneObjectListener. I'll deliberately leave the string literals "landpound" alone. One is the layer name passed to addSceneLayer and the other is the defaultTexture key. Those are data keys, not identifiers, and probably tie to texture resources or lookups elsewhere. Changing them would be a behaviour change with real risk of a missing texture. That needs a separate look, not a drive-by edit. The same goes for the "watchhands_default" key and the bundle keys "vertexShader" and "fragmentShader", which stay as they are.

I could also tidy other odd names while I'm in here, such as setSpeedKoefs or the Pund variants in resources. I'll hold back and keep the scope to identifiers whose misspelling is plain and whose rename is purely internal. That keeps the change easy to review and makes any regression obviously unrelated.

The method rename in KMGE_Scene is public, so every caller has to move with it. In this file, the registration for cloud1ObjectID with cloud1Actor needs updating. I still need to search the project for other callers of addOnTouchSceneObjectLister, since any I miss will fail to compile, which is at least loud. I'm not adding a deprecated alias under the old name. The method's purpose is narrow, and a lingering misspelt alias would defeat the point.

The quieter risk is reflection. The Robolectric test, MillAndPondWatchFaceServiceTest, reads fields by string name. Its SCENERY array lists "mLandPund", and it reads "mWETC1_embient" and "mWoETC1_embient" through get(mService, ...). Those strings won't fail to compile; they'll fail at runtime with a missing-field error. So they must become "mLandPond", "mWETC1_ambient" and "mWoETC1_ambient" in the same change. I should also search for any other reflective or string-based references to these field names.

For testing, the existing ambient-mode test already pins down what matters. Every SCENERY object, now including mLandPond, must be invisible in ambient mode. The hands, star and moon must stay visible. The "watchhands_default" sources must be the very same bundle instances, checked with assertSame, as mWETC1_ambient and mWoETC1_ambient. Running it after the rename proves the reflective names resolve and the ambient wiring is unchanged. If a test touches a cloud and checks that its actor reacts, that would confirm the renamed listener registration still maps the object to the actor.